The map tab on the pet home screen has tests only for opening a pet's detail and the search icon. Nothing checks what a user does most there. Choosing a different city from the area label should move the pet list to that city. In list view, the sort, gender, classification and area/district filters should each narrow the pets shown, and tapping a list row should open the pet's detail. Right now these paths could break without any test failing. I want tests that run them against the seeded pets and check which pets appear after each choice.

The mapTab fixture starts the local server, logs in one user and seeds three pets. Two are near each other in 上海市黄浦区 (豆豆 and 咪咪) and one is in 厦门市思明区 (旺财). Then it logs in a second user and returns the main activity. All three pets are seeded with the same value in the third argument, 11L, which I read as the classification id. That makes a classification filter useless in a test, because every pick would return all or nothing. So I change 豆豆's value to 22L, and a tag pick can then isolate one pet. I still need to check that no other test depending on mapTab expects 豆豆 to share 咪咪's classification.

The first new test covers the city picker. Clicking current_area_tv starts CitySelectActivity for a result. I take the request intent with peekNextStartedActivityForResult, then move to the started activity. In its city_list_view I scan the adapter's CityBean items for the one named 厦门市, so the test doesn't rely on a fixed index in a long city list. After performItemClick the activity should be finishing. I then give the main activity RESULT_OK with null data. The label reading 厦门 tells me the choice was kept somewhere other than the result intent, probably a cached value. Switching to list view must then show only 旺财.

The second test drives every filter in list mode. Reading the pet list through its views would be fragile, so I add a small helper. It waits briefly, then pulls the names straight from the BaseQuickAdapter data behind pet_list_recycler_view. The classification and area choices appear as popups holding RecyclerViews. Under the test runner those popups are probably never measured or laid out, so findViewHolderForAdapterPosition would return null. The second helper first waits until the adapter has enough items. It then measures the list to a fixed 1080 width with an AT_MOST 1600 height, lays it out, clicks the row's itemView and idles. I could drive the popup's adapter click listener directly instead, but a real performClick also tests how the rows are wired up.

The expected sequence follows from the seed. The default list holds 旺财, 咪咪, 豆豆 in that order. The distance sort should leave only the two Shanghai pets, 豆豆 first. The female gender filter should leave 咪咪, who is seeded with 2. Setting gender back to all restores two rows. Tag position 2 should match the 22 classification and leave 豆豆, and tag position 0, probably "all", restores two. Area position 2 with district 1 should be a district with none of our pets, giving an empty list. Area 1 with district 0 should bring back 豆豆 and 咪咪 in distance order. Last, clicking the first row should start PetDetailActivity.

Every step is a network round trip, so each check on the pet list uses App.waitFor polling rather than a single assertion after a fixed idle. That keeps the test stable when one response is slow. The checks where only the count matters use size() == 2, which avoids committing to an order the code may not promise. The popup positions are indexes into server-supplied tag and area lists. If that data is reordered, the test fails loudly instead of passing by accident.

The imports grow to cover ListView, RecyclerView, BaseQuickAdapter, CityBean, AnimalBean, CitySelectActivity, ArrayList and List. No production code needs to change. The tests should pin down that the chosen city drives both the label and the list contents, and that each filter narrows the list to exactly the expected pets on the way in and restores the row count when it is reset.